In the frame classes, the fluent setters `label` and `members` split `return new` and the constructor name across two lines. This reads awkwardly and does not match the rest of the code. They should read `return new OfficesFrame(...)` on one line, with no change in behaviour.

In `OfficesFrame`, the `label` and `members` setters each build a fresh frame with `return new` on one line and `OfficesFrame($delta, $touched` on the next. The arguments are fine: `$touched` is widened with `.or("label"::equals)` or `.or("members"::equals)`, and `members` goes through `Values.set` so the wildcard-typed set fits the field's type. The only issue is the break between `new` and the class name, which makes the constructor call hard to scan. `ResourceFrame` and `ResourcesFrame` have the same split, so these classes probably share a template or generator, and that source should also get a look so the pattern doesn't come back.

My fix is to join `new` and the class name onto one line and leave the argument lines and their indentation as they are. I'm not reflowing the whole call, because that would churn more than needed. This is formatting only. Existing tests on touched-field tracking and member copying should still pass, and no new test is needed.